The search-by-type results screen sends its shipping list request and handles the reply through single-letter calls such as OkGo.a, b(response), a(response), a() and response.e(). It is unclear which of these is success, error or finish. Other screens are moving to the HTTP library's named request and callback methods, and this screen should do the same. The aim is readable, consistent networking code with no change in paging, toast or refresh-spinner behaviour.

Right now the paged load builds a URL and sends it with OkGo.a, passing an anonymous DialogCallback. The override b(response) sets currentPage to pageNo, reads response.e().data and fills or appends the list. a(response) calls super and shows "刷新数据失败" only while refreshLayout is refreshing. The no-argument a() calls super and stops the spinner. Going only by their bodies, these are the success, error and finish hooks, but the names do not say so. The same calls are being renamed together in SearchResultActivity, HomeFragment, ClassificationFragment and SnatchFragment, so this file has to follow or it will stop matching the callback type the rest of the project uses.

I am keeping this to a straight rename rather than wrapping the request in a helper. The callers shape their callbacks differently, and a shared wrapper would be a larger change than the problem calls for. The mapping is OkGo.a to get, b to onSuccess, a(response) to onError, a() to onFinish and response.e() to body(). Each super call changes to the matching name so that DialogCallback still does its own work. I will not change any logic. currentPage still updates only on success, a total of 0 still shows the no-data view, and the spinner still stops in onFinish.

A test should check three things. On success, currentPage and the list update. On error, the toast appears only during pull-to-refresh. After either outcome, the refresh spinner stops. The files not shown here probably contain more call sites with the old names, so I still need to look for them.